The menu handler no longer matches the APIs the rest of the app uses. Its feedback and hints mail actions call a raw-text reader by an outdated name. Its help action asks the application for a help configuration through an accessor the other screens do not use, and it wraps the help links differently from the tutorial click handler. The handler needs to follow the shared conventions so that it builds and the help screen gets its links the same way everywhere.

Right now MenuActionHandler loads the feedback and hints letter templates through TextNormalizer.readRawText. It fetches its HelpConfig from CarpoolingApplication.getHelpConfig and builds HelpScrollActivity.API.Parameters from config.getHelpUrls(). The other callers have settled on one shape. TutorialClickListener and BannersHelper take the HelpConfig from CarpoolingApplication.getDynamicConfig. TutorialClickListener reads config.getHelpLinks() and wraps the result in HelpScrollActivity$API$Parameters, and HelpParametersCreator builds that same class from a parcel. The handler is the odd one out, so I align it with those callers rather than keep a second set of accessors alive. The raw reader becomes TextNormalizer.readRawResource; I still need to check that it returns the same text for R.raw.feedback_letter, because that string goes through String.format with Build.VERSION.RELEASE.

I keep the behaviour the same. The null check on the config stays, so without a configuration openHelp still does nothing. The extra key "HelpScrollActivity.EXTRA_PARAMETERS" stays as it is, since TutorialClickListener uses the same key. Other calls on the dynamic config are also moving to getDynamicUrl and getDynamicText, and I should check nothing else still calls the old help accessor. A test should open help from the menu and confirm the extras carry the config's help links under that key. It should also confirm that both mail actions still build their bodies from the raw templates.